The template tag scanner in TemplateUtils lowercases the prefix and suffix strings again on every pass of its loop, even though they never change. This is wasted work on long templates with many tags. The scan should do less repeated work and match exactly as it does today.

Right now the method makes one lowercase copy of source before the loop. Inside the while loop, which runs while pos is less than source.length(), it calls prefix.toLowerCase(Locale.ENGLISH) and suffix.toLowerCase(Locale.ENGLISH) on every pass to feed lowerSource.indexOf. Those strings are loop-invariant, so each pass makes two new lowercase strings for nothing. On templates with many tags that adds up.

The fix follows what the code already does for source: lowercase prefix and suffix once, next to lowerSource, into lowerPrefix and lowerSuffix, and pass those to the indexOf calls. Locale.ENGLISH stays, so case folding works as before, and the sufPos == -1 break and the rest of the loop are untouched. One edge case: a null prefix or suffix now throws before the loop starts instead of on the first pass. The other path that differs is any start at or past source.length(), such as an empty source, which skips the loop entirely and used to return without touching them. A test should check that mixed-case prefix and suffix still match the same positions, and that the empty-source result doesn't change.